Several Robolectric receiver tests wait for their broadcast receivers by idling the main looper and then sleeping a fixed time, or by polling in a sleep loop. The boot test for the audience change receiver, for example, sleeps 300 ms after sending ACTION_BOOT_COMPLETED. That makes the tests slow and flaky, because the receiver's handler may not have enqueued its work yet. The tests should wait exactly until each receiver has finished with its broadcast, with no guessed delays.

Today boot() calls sendBroadcast with an explicit ACTION_BOOT_COMPLETED intent aimed at FortniteAudienceChangeReceiver_Receiver. It then idles the main looper and sleeps 300 ms before returning the application. The receiver calls goAsync and holds the broadcast until its handler's future completes. Idling the looper only delivers the intent; it does not wait for that asynchronous handler. The sleep is therefore a guess. On a slow machine the work may not be enqueued when the test checks it, and on a fast machine the wait costs time for nothing.

The accurate signal is the receiver's pending result. Robolectric's shadow reports whether the receiver went async, and its original pending result exposes a future that I can block on with a timeout. The channel, mute, locale and bluetooth receiver tests follow the same sleep-and-idle pattern, so I am putting this in one shared test helper, Broadcasts.sendAndAwait, instead of repeating it in each test. The helper sends the intent and idles. It then walks the registered receivers, matching them by component class name when the intent names one and by intent filter action otherwise. It waits on each matching async receiver and idles once more afterwards, so any work posted back to the main looper also runs. If no receiver took the intent, it throws, which catches a mis-targeted intent that a sleep would have hidden.

In this file, boot() now declares throws Exception and drops the shadowOf and Looper imports. The tests should still show the enqueued work reliably, without any timing slack.